The server-backed tests each carry their own copies of the same helpers. Several of them build their own DownloadService controller. Several hand the app's started-service intents to that controller. Several count an adapter view's rows, and several run a "tick the clock until a condition holds" loop. The copies have drifted: one counts rows through the header wrapper and one does not, and one feeds only the last started intent to the service. The base test class should provide one shared, consistent version of each of these. Then tests behave the same way and new tests don't copy the code again.

Today the base ServerTest already clears DownloadService and creates it with Robolectric in its per-test setup, but it throws the controller away. That is why GameDetailTest and MediaTest each clear and build their own service, and GameDetailTest also keeps a private deliver loop that drains getNextStartedService into startCommand. MediaTest has a download helper that only takes the last entry of getAllStartedServices, then polls with idleFor. GameDetailTest has its own tickUntil and a rows counter that unwraps HeaderViewListAdapter. GameManagerTest's rows does not unwrap, so a ListView with a header or footer would count those too. The base class already has rows(View), which unwraps the adapter, and idleUntil.

I will keep the controller the base setup creates in a protected service field, so subclasses drive the same instance the app's start produced instead of creating a second one. deliver moves up as written, draining every started service intent in order. That is more faithful than MediaTest's "last one only" approach, because Android would deliver each. tickUntil moves up with its 15-second limit and 500 ms idleFor steps. I also need a count(View) that builds on the existing rows, so the header unwrap happens in one place. It returns 0 when rows yields null, which covers a missing adapter. Callers previously also guarded against the view not existing yet. I have to check that rows tolerates a null view before I rely on count alone for that.

The subclasses then drop their copies. GameDetailTest's open no longer clears or builds the service. MediaTest's setUp keeps only its own preferences and media stubs, and its download calls become deliver followed by tickUntil. The idleUntil conditions shrink to comparisons on count. The unused imports go.

A test should confirm that a download started from a screen finishes through the shared service, with the dialog closing and the finished list showing one row while the download list shows zero. That exercises deliver, tickUntil and count together. Grid and list counts with and without header wrappers should still match what the screens hold.